The academy course test clicks 想学 and the buy button with performClick. That call fires the listener whether or not the button can be seen on screen. If the scrolling introduction hides or covers either button, the test still passes, yet a real user could not press it. The test should press each button at the point where it lies on screen, so it breaks whenever the button is off screen or covered.

Right now introductionWantsTheCourseAndBuysItsSku finds tvLike and tvBeginStudy in the introduction fragment's view and calls performClick on each. That goes straight to the OnClickListener, so it never checks position, visibility or whether another view sits on top. The introduction scrolls, so layout is exactly where a regression could hide. I'll switch both presses to the test base's tap helper, which the sibling pay and live-detail tests use as well. My guess is that tap dispatches a touch at the view's spot in the window, so the press only works if the button really lies there. I need to check how tap behaves when the view is off screen. I'll add a short comment saying both buttons sit under the scrolling introduction.

Touch dispatch and real positions depend on real measurement and drawing, so I'll mark this test with GraphicsMode NATIVE, as the other tests do. The assertions afterwards stay as they are. The 想学 tap must still lead to the favorite calls growing by two, with the second one a POST. The buy tap must still start OrderConfrimActivity with id 7. Because tap now stands between the test and the listener, these assertions also show that each button can really be reached on screen.